The product-category list on the add-business (step two) screen misbehaves around paging and search. If a search runs after a short page has switched off load-more, the new search results cannot be paged. A failed load-more still advances the page counter, so the next attempt skips a page. When the shop data is not yet available, a spinner can appear and the refresh/load indicators never stop. A null response is passed to the view before it is checked. Paging and refresh should stay consistent in all these cases.

Right now the search handler sets isSearch, resets mPageNum to 1 and calls requestAllProduct, but it leaves swipeRefresh's load-more state as the previous list left it. If that list ended on a short page or with null data, load-more stays disabled and the new search results can never page. When I reset the page for a new search, I re-enable load-more on swipeRefresh too.

onLoadMore increments mPageNum before calling requestAllProduct. When the request fails, onError only dismisses the dialog, finishes loading and shows a toast, so the counter stays advanced and the next pull skips a page. I'd rather keep the pre-increment, because the request reads mPageNum for both the query and the merge. Instead, onError decrements it, but only when it is above 1, so a failed first load or refresh stays at page 1. requestAllProduct also calls showProgressDialog before its mShopMsgBean null guard. That guard returns early with the dialog open and the swipe indicators still running. I'll move the dialog call below the guard and call finishLoad in the early return.

In onNext, showView(allCityBean) runs before the null check on allCityBean. I'll call it only after the null case has shown the network error and returned. The null-data branch, which disables load-more, and the rest stay the same.

Tests should check four things. A search after a short page can load more. A failed page-two request leaves mPageNum at 1, and a failed page-one request never goes below 1. A null mShopMsgBean shows no dialog and stops the refresh/load indicators. A null parsed bean never reaches showView.